The GraphQL type descriptors in app.seatreservation, AgreeTermPayloadType among them, declare and build their `type` through an opaque class, z4.c0_2. Nobody can tell from the code what that is. They should use the Apollo ObjectType descriptor by its real name so the code is readable and maintainable.

Right now AgreeTermPayloadType has a static `type` field of class z4.c0_2. The static initializer builds it once, after Companion, with the name "AgreeTermPayload", a null field list and a trailing 6. The name z4.c0_2 says nothing about what the object is. The sibling descriptors follow the same pattern: Term, Query, Mutation, PageInfo and others pass null and 6, while Brand, Shop and TaxDetail pass a single-key list built with g0.d2_2.J and a trailing 4. I want all of them to refer to com.apollographql.apollo3.api.ObjectType, and in the keyed ones to build the key list with CollectionsKt.listOf.

I am not adding a wrapper or an alias. Each file just names the real type in full, both in the field declaration and in the constructor call. The arguments stay exactly as they are: "AgreeTermPayload", null, 6. That way the descriptor's content and its once-per-class-load construction are unchanged. Every other file that reads `type` as a z4.c0_2 has to be switched in the same pass, or it will not compile, and I still need to search for those usages. A test should confirm that AgreeTermPayloadType.type is an ObjectType named "AgreeTermPayload", and that the same instance comes back on every access.